The main-screen tests tap buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap: the view may be hidden, disabled, off screen or covered. So the suite can pass while a flow is broken on a device. Two flows also stop short. The service-notice test never finishes reading the notice and submitting it. The demand-hall test refreshes the list by hand instead of checking that coming back from the order detail refreshes it. I want these tests to tap the way a user does and to cover both flows to the end.

Right now every tap in MainActivityV2Test is a bare performClick on a view found by id or by its text: the copy button on the order card, the card itself, the confirm and cancel buttons of NotifyDialog, ConfirmDialog and ConfirmServiceTimeDialog, the grab and accept buttons on list cards and in OrderDetailActivity. performClick only checks that a listener exists. It says nothing about whether the view is shown, enabled or laid out where a finger could reach it. A test can go green against a screen a user could not operate. The related test classes have the same habit, such as RegistrationActivityTest's tap and WorkSpaceFragmentTest's clickItem, so I want one rule for the whole suite.

AppTest already offers click(activity, id), and tests use it for ids like rl_plat_order. I'll route every tap through a click that takes a view as well, so the reachability check sits in one place and every call site gets it. The other choice would be to keep performClick and add visibility asserts at each call site. That would be noisy and easy to forget. A shared helper also lets WorkSpaceFragmentTest drop its hand-made measure and layout trick, which only forced the list big enough for performClick to work.

The service-notice test stops once the server records protocolRead for D0023. It never drives the page the user actually sees. I'll keep the built ServiceKonwledgeActivity and get its WebView by R.id.wv. Then I'll call onPageFinished through the shadow's WebViewClient with HttpManager.SERVICE_NOTICE_URL, since Robolectric loads no real page. After that, tapping tv_submit should close the page, which I'll check with isFinishing. This is an edge worth keeping: the submit button probably only works after the page has loaded. So the order of the steps matters: finish the load, then tap. The existing check that home then shows the order without asking again stays as it is.

In the demand-hall test, pull(hall) refreshes the list by hand, so it would pass even if going back from OrderDetailActivity never refreshed anything. The comment I'm adding states the intent: the hall reloads only when the detail says so. So I'll hand the main activity the detail's real result code through shadowOf(a).receiveResult, with the detail intent, and then wait for "您已抢单" on DM0001's card. If the detail forgets to set RESULT_OK after a grab, this test now fails instead of being covered up by the manual pull. The accept test already checks RESULT_OK after "立即接单". OrderDetailActivityTest gets the same check after the start time is changed, so each place that changes an order reports back.

Some taps need care under a stricter helper. The refuse test taps the left button twice and already calls pauseForDoubleClickGuard between the two taps, so that stays as it is. Taps on dialog buttons must happen once the dialog is shown, which the shownDialog lookups already ensure. Tapping the whole card for the detail view has to pass the same checks as a button, which is fine because the card is visible on the home page.

The tests should pin down these points. Every tap happens on a view a user could reach. Reading the notice ends with the page closing after submit. The hall refreshes only because of the detail's result. Cancelling the refuse dialog leaves D0009 at WAIT_RECEIVE, and confirming moves it to REFUSED. Ending service sends the confirmed begin time, with ":00" appended.